The swipe-to-dismiss behavior's fields have single-letter names such as a, b, d, e, f, g and h, so code like SettleRunnable and SwipeDismissCallback is hard to read. Give them descriptive names so the settling loop and the dismissal logic make sense at a glance.

SettleRunnable.run keeps calling continueSettling on behavior.a and reposts itself on each animation frame. When that stops, it calls onDismiss on behavior.b if dismissOnSettle is set. Its comment says that a null behavior.a ends the loop, which tells a reader nothing about what a is. The callback class reads behavior.d, e, f, g and h in the same opaque way, and its comments have to explain those letters through worked examples. I am renaming the behavior's fields for what they hold: viewDragHelper, listener, requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance and alphaEndSwipeDistance. I am also renaming s to canSwipeDismissView, and the literal 2 becomes SWIPE_DIRECTION_ANY.

This is a pure rename. The null checks and the one-time onDismiss after reposting stops must behave exactly as before. Every reader of these fields in the project has to be updated in the same change, and the comments that name them need rewording too. Existing settle and dismiss tests should pass untouched. It is worth a check that onDismiss still fires once, and only when dismissOnSettle is true and a listener is set.